The callback that query results are delivered through is called QueryCallback in most places. In this Hurricane data source it is referenced as DataSource2.QueryCallback. The generic name is easy to confuse with other callbacks in the fetcher, such as the security-list callback. The callback type should be renamed everywhere so its name shows it carries table data. Every data source, client, polling helper and wrapper should use the same renamed type consistently.

In HurricaneDataSource, query takes a DataSource2.QueryCallback, and the nested QueryCallback class wraps one. That nested class is also named QueryCallback, so inside the file the outer callback and the inner Callback adapter share a name and only the qualifier tells them apart. The QueryDataSource interface is moving to TableDataCallback. AimeDataSource, QueryClient, SecuritiesQueryClient with its CallbackWrapper, SecuritiesTcpClient and PollingHelper are moving too. So this override has to match, or it no longer overrides.

I am doing a plain type rename. No adapter and no typealias, because a typealias would keep the ambiguous name alive. The nested class keeps its name, and only its constructor parameter type changes. The behaviour of query stays as it is, including the sourceId check at the top. I still need to check imports here and anywhere else that names DataSource2.QueryCallback. The test is mostly compilation. A quick test can confirm that a TableDataCallback passed to query still gets its data or error callback.